The fill-up add/edit screen decides what it is doing by comparing the incoming Action value against the bare literals 0 and 1. It uses this both for the toolbar title and for choosing save versus update. The same magic numbers are repeated across the app: in the screens that launch it, in the auto and reminder CRUD flows, and in tab indices. Readers have to guess what each number means, and any mismatch between sender and receiver fails silently. The codes should be named and shared, with behaviour unchanged.

Right now FillUpCRUDFragment switches on action.getValue() twice with case 0 and case 1. The first switch sets the title to "Add new fill up" or "Edit" and leaves it null for any other value. The second, under R.id.action_done after validateInput(), decides between building a new FillUp with a fresh id for the current auto and calling presenter.update with the stored autoId and id. The caller, FillUpFragment, passes new Action(1) for edit, and the meaning of that 1 lives only in people's heads. I'll use the shared constants on AutoCare, ADD_NEW_FILL_UP and EDIT_FILL_UP, which other screens are also being moved onto. The sender and this receiver then reference one definition. Declaring a local enum would be another option, but Action carries an int through a Parcelable, and the case labels need compile-time constants. So these must be static final ints, probably 0 and 1 so that existing behaviour holds.

Everything else stays as it is: a value outside both cases still leaves the title null and skips the save branch. I need to check that AutoCare defines both constants as compile-time constants, or the switch won't build. I also need to check whether any other launcher still passes a raw 0 or 1. A test should confirm that launching with the add code yields "Add new fill up" and a save, and that the edit code yields "Edit" and an update of the same id.